When the main screen loads its configuration, the tab bar's icons are fetched from the URLs in the tabbar2 section, but nothing checks that the bar itself is rebuilt from that config. The test should confirm that the first, checked tab shows its text in the configured colour (#E4393C), that the bar has four tabs, and that the last tab is labelled "我的". That way a regression in how the tab bar is applied gets caught.

Right now mainScreenStoresTheMessageConfigAndTheHomeConfigFeedsPrefsAndTabBar opens the main screen and throws the result away. It checks the stored msg_config and the preference URLs. For the tab bar, it only waits until the server has been asked for /uploads/tab/index_on.png and /uploads/tab/user.png. That proves the icon URLs were read, but not that the visible tabs changed. So I keep the MainActivity that open returns and read R.id.tabLayout as a ViewGroup, looking up the R.id.tabText label of the first and last tabs.

The config arrives asynchronously, so the check on the checked tab's text colour goes inside waitFor and compares it to Color.parseColor("#E4393C"). I probably should read the first tab as the selected one, since that matches the home tab being checked at startup. Once the colour has changed, the rebuild has happened. After that, checking that there are exactly four children and that child 3 reads "我的" without waiting is sound.

This needs the Color and ViewGroup imports. The fixtures for the test server's tabbar2 probably need to define that colour and four entries, and this still needs a look. If the activity builds tabs before the config lands, the count check only counts after the colour wait, which keeps the test from reading a stale bar.